When the line banner is shown, the empty view's layout params are built with bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. This is hard to read at a glance. The code should say what it means directly, with layout behavior unchanged.

When `lineBannerView` has a non-empty image URL, the code pushes `mEmptyView` below the banner. It builds a `RelativeLayout.LayoutParams` with a top margin equal to `R.dimen.height_line_banner` plus `R.dimen.fs_40`. Width and height are both passed as the literal -1, and the comment above has a sentence saying that -1 is MATCH_PARENT. The number carries no meaning by itself, and the comment can drift away from the code it explains.

I'll pass `RelativeLayout.LayoutParams.MATCH_PARENT` for both arguments and drop that sentence from the comment. The constant equals -1, so the layout stays the same and I won't keep an extra comment to explain it. The margin arithmetic and the example about banner height plus fs_40 stay as they are. Nothing else depends on this, so I won't add a new test. At most, a layout check can confirm that the empty view still fills its parent and sits at the same top offset.